The sidebar's favourite apps page is bare. It only lists the pinned apps' names in a plain grid. It has no clock, shows no app icons, and tapping an entry does nothing. The page should show the digital clock with the date at the top and keep it current while the sidebar is open. Below the clock it should show the pinned apps in their slots, each with its icon. Tapping a slot should start that app. This page is the point of pinning favourites. A list of names that cannot open anything gives the user no way in to their apps.

Right now `FavoriteAppContainerView` holds a single `GridView`, with 5 columns in the full-screen style and 4 otherwise. `LoadFavoriteAppsTask` reads "pref_side_bar_favorite_app_pkg", splits it on ";" and drops any "#user" suffix. It resolves each component through `PackageManager.getActivityInfo` and keeps only the label string. `onPostExecute` then puts those labels into an `ArrayAdapter` with `simple_list_item_1`. The missing icon and the dead tap both come from that: after loading, all that is left is a string, so a view has no component to launch and no drawable to draw.

I will have the task produce `LauncherActivityInfoCompat` objects by calling `LauncherAppsCompat.resolveActivity` with an intent for each component. That one object carries the component and the icon, so a slot can keep it as its tag and start it on click. I could keep the grid and write a custom adapter that pulls icons from the `PackageManager`. But `FavoriteAppsView` already has the slot layout, including the add slot. Feeding it `apps` and calling `refreshViews()` is less code and matches the rest of the sidebar. In the same step the page becomes vertical: `SidebarDigitClockDateView` goes on top, with its `onMenuOpened`/`onMenuClosed` tied to the page's `onSidebarEnter`/`onMenuClosed` so the time only ticks while the sidebar is open. I will also make the constructor create and start the load task on the thread pool. I still need to check whether anything else starts the task today, so it doesn't run twice.

Several edge cases carry over and must keep working. An empty setting gives an empty list. An entry that won't unflatten is skipped. An app uninstalled since it was pinned now shows up as a null from `resolveActivity` instead of an exception, and it has to be skipped the same way. The `mContainer.loadTask == this` check stays, so a superseded load cannot overwrite a newer one. With fewer apps than slots, the leftover slots must stay untagged rather than keep stale data.

The sidebar test needs real apps and a real setting before the launcher is built. I will install "Mail" and "Maps" and store both components in the preference, joined by ";". After the sidebar opens, the favourites page is checked in several ways. The clock text has to match the current time in "HH:mm", or the previous minute, because the minute can turn over during the test. The first two slots carry the mail and maps packages in order. The first slot has an icon drawable, and the third slot has no tag.

Then the test clicks the first slot and expects an activity start for the mail package. Before the click it drains the activities already started at launch, such as the guide, so the assertion reads the slot's start and not an earlier one. The test still checks that the system state page follows and that the loading bar is gone.